When the in-app update download fails, either because the server answers with something other than 200 or because an exception is thrown mid-download, the update progress dialog stays open and the user is stuck behind it. A failed download should close the dialog the same way a successful one does, just without handing anything to the installer. The download should also release its streams and connection however it ends, so a failure leaves no open resources.

Today the download thread posts message 1 with the downloaded file only on the 200 path. That happens after it has closed fos and inputStream itself. On a non-200 response nothing is posted, and the comment says outright that the dialog stays open. The catch block logs, deletes the partial file and prints the stack trace, but never signals the handler either. So the handler's case 1, which dismisses updateDialog, never runs on failure. The streams are closed only on the success path, and the connection is never disconnected.

I'll post a bare message 1 with no obj from both the non-200 branch and the catch. I'm not adding a new "failed" message code, because case 1 already does the right thing with a null file. It dismisses the dialog, then isSignedAsThisApp(file) gets null, and the else branch checks file != null before deleting. isSignedAsThisApp still needs a look to confirm it returns false for null and doesn't throw. I'll add a finally that closes fos and inputStream under its own IOException catch and disconnects httpURLConnection. On success the streams were already closed once, and a second close should be harmless. The comments should now say that a failed download posts no file and the dialog only closes. A test should cover a non-200 response and an exception mid-stream. In both, the dialog should be dismissed, the installer never invoked and no partial file left.